On the main native screen, two flows point at a web view id, `_web`, that the main page does not use. The main page is the `_virtual_web` view. The first flow is granting location permission (request code 120). The second is the "wechat_pay_success" event. In both, the lookup probably comes back empty, so the screen can fail or the main page never gets its location or pay callback. Both flows should reach the main web view.

The screen also needs to build against the web view and helper classes now that they expose Kotlin properties instead of getter and setter methods.

Most of this screen already works through `R.id._virtual_web`. It loads the index URL there, registers it with `WebViewManager` as "main", and uses it for the photo picker. Two places differ. `onRequestPermissionsResult` for request code 120 calls `getLocation` on `R.id._web` when the permission is granted. The "wechat_pay_success" branch calls `executeSessionCallback("app.callWeiXinPay", "")` on `R.id._web` before looping over the registered views. `findViewById` is typed as a non-null `BaseWebView`, so if this layout has no `_web`, the call probably throws instead of quietly doing nothing. I point both at `_virtual_web`. I still need to check the layout to confirm `_web` really is absent. In the pay branch the main view is probably also in `WebViewManager.mList`, so it may get the callback twice. That behaviour is not new, and I am not changing it here.

The second need is compilation. `BaseWebView`, `WebViewManager`, `MrActivityManager`, `OkHttpHelper` and the entity behind `getCallParam` are now used as Kotlin properties, and the other activities are being updated the same way. So here `setOpenUrl` becomes assignment to `openUrl`, and `setCallback` becomes `callback =`. The two listener setters become assignments to `mVideoScreenChangeListener` and `mOnWebFileUploadListener`, and `getMActivity()` becomes `mActivity`. The rest change the same way: `getMList()` to `mList`, `getCurrent()` to `current`, `getDefault()` to `default`, `getCallParam()` to `callParam`. Behaviour stays the same. Only the call syntax changes.

While this file is open, I also want to move the large anonymous and nested helpers out into their own top-level classes in the same package. That keeps this already long activity manageable. The privacy dialog listener moves out, along with the init-view callback, the project-choose subscriber and the tab navigator adapter. I could have left the adapter as an inline `object` inside `loadData`, which is the obvious alternative. But it is the biggest block in the method, and its logic (count is `tabs.size + 1`, index 0 shows "掌上APP", the last index shows "福利", the rest map to `tabs[index - 1]`) reads better on its own with a class comment.

Moving the adapter out has knock-on effects. Its click listener calls `switchPages`, so that goes from `private` to `internal`. It reads `activity.tabs`, so that field has to be reachable from the same module, and I need to check its visibility. The extracted privacy listener needs the same four constructor arguments as before: the activity, the text, the context and the dialog. It must still set `LinkMovementMethod`, a transparent highlight and the text on `R.id._content`. Otherwise the links in the privacy text stop being clickable.

Some edge cases carry over exactly as they are. In the adapter the last-index check still comes before the index-0 check, so with zero tabs the single title is "福利". `switchPages` still ignores a negative index. The denied-permission path still posts "chooseLocation" without a location read.

Most of this is checked by the compiler. A test worth having would grant location permission on the main screen and check that `getLocation` reaches the main web view without a crash, then fire "wechat_pay_success" and check that the main page's session callback runs. For the adapter, a unit test can cover the count and the titles for zero, one and several tabs. A tap on a title should switch to the right page.